In portrait mode, the mode-0 path of the portrait note task presses the note and refreshes effects. It should instead release the lit key and reset the player, matching the landscape task. The aim is that portrait and landscape keyboards leave no key stuck lit before playback moves on.

Right now PianoPortraitTask.run, in mode 0, calls keyboard.pressKey(note), then effects.update(), then redraws. Any other mode sets keyboard.highlightedKey and redraws. The keyboard and canvas now offer clear(note), a player with reset(), and a field named highlighted. PianoCanvasTask and MainClickListener2 are moving to that model. The click listener clears the lit key and resets the player before autoplay starts. If this portrait task keeps the old press-and-update calls, it will not compile against the renamed members. It would also behave unlike its landscape twin. So I swap mode 0 to clear(note) plus player.reset() and rename the highlight field. The redraw on both paths stays as it is.

I could instead keep a press step and add clearing elsewhere. But the class doc says this class is the counterpart of PianoCanvasTask. So the simplest course is to keep the two line-for-line parallel, and I update the doc comment to match. The callers that post this task with mode 0 probably expect a release now, and that still needs a look. A test should show that mode 0 clears the given note and resets the player, and that other modes set highlighted to the note, each followed by a redraw.